The phone-verification requests (sending a phone code, verifying a mobile number with a password, checking whether a number is already registered, and the login-time phone verification) call stream operators by short, unclear names such as `c()`, `a(...)` and `l(...)`. These do not match the reactive library the app builds against, so the requests cannot be compiled, used or tested. They should use the library's real operators with the intended behaviour. An invalid phone number or no network gives a quiet empty result. Otherwise the request runs in the background, answers on the main thread, shows progress where it should, and filters mobile-verification results.

Each method in `VerificationRequests` builds an `Observable<ParseJson<String>>`. Three of them start from a fallback made with `Observable.c()`, which `sendPhoneVerification`, `sendMobileVerification` and `checkUserExists` return early when `isValidPhone` or `AppNetworkUtils.checkNetwork` fails. Otherwise each method takes the API observable from `ZensalioService.INSTANCE.getZensalioApi()` and chains `.a(ApiTransformers.applySchedulers())`, sometimes `.a(new ProgressTransformer<...>(activity))`, and in `sendMobileVerification` also `.l(VerifyResultMapper.create(activity))`. The names are unclear, and the `rx.Observable` API the app's tests import has no such methods. The calls have to be mapped to what they clearly mean.

The fallback is meant to emit nothing and complete, so it becomes `Observable.empty()`. The `a(...)` calls that take transformers become `compose(...)`. For `l(...)` I have to choose between `map` and `filter`. The helper is called `VerifyResultMapper`, which points to `map`. But the chain's type stays `Observable<ParseJson<String>>` before and after that step, and the step sits between two transformers of the same type. So `filter` fits, and `VerifyResultMapper.create` probably returns a `Func1<ParseJson<String>, Boolean>` that drops failed answers and reports them to the activity. I still need to check its signature, because if it really maps, the types would not line up. Order matters here: schedulers first, then the filter, then progress. That stays as it is, so progress still wraps the filtered stream.

The same renaming runs through the project. `UserRequests` moves to `compose`, `subscribe` and `Observable.empty()`, along with the Glide chain (`with`, `load`, `asBitmap`, `into`). `DownloadInstall` moves to `create`, `filter`, `sample` and `EventBus.getDefault().post`. `KeyboardHelper` now uses `timer` with `applySchedulers`. Other request classes probably use the same short names and need the same pass. In `UserRequests`, the login call now typed as `Observable<String>` and parsed with `parseUserJson` is a separate adjustment and needs its own check.

For tests, `ApiTransformers.applySchedulers` is already being pinned down: work runs on an `RxIoScheduler` thread and values arrive on the main looper. For this class, a test should check three things. An invalid phone or no network returns a stream that completes with no values and makes no API call. A `sendMobileVerification` answer that the verifier rejects is dropped, not passed on. Progress is still applied in `sendPhoneVerification` and the login-time verification.